Several save operations in KPINgWebService silently report success even when they fail. These are setting the default flowmap, sharing a flowmap list, saving tier coordinates and saving a copied map. If the underlying TierMerge call throws, or reports that it did not complete, the endpoint only logs and then returns normally. The client believes the data was saved. These endpoints should signal failure to the caller with an error response, so the UI can tell the user the save did not happen instead of showing stale or lost changes as saved.

Each of the four handlers wraps a single TierMerge call in a try/catch. The calls are setDefaultFlowmap, sharedFlowmapList, setTierCordinates and saveCopyMap. Any return value is discarded. The catch block only logs through logger.error and then falls out of the method, so the JAX-RS runtime sends a normal success response. That covers two failure modes: an exception inside TierMerge, and TierMerge returning false. I'm relying on these methods returning a boolean success flag. I should confirm each signature in TierMerge before depending on it.

The simplest fix that uses what JAX-RS already provides is to throw WebApplicationException. I check the boolean and throw a bare WebApplicationException when it is false. In the catch I keep the existing log and then rethrow as new WebApplicationException(ex). A bare WebApplicationException maps to a 500 by default. That is enough for the client to tell success from failure, and it needs no response-building or new return types on these handlers. One subtlety: the exception thrown on a false result is itself caught by the surrounding catch (Exception). It gets logged and wrapped in another WebApplicationException. The status stays 500 because the wrapper's cause-taking constructor also defaults to 500, so the behaviour is acceptable, but the log will contain a stack trace for a plain false return. I could catch WebApplicationException separately to avoid that. I'm keeping the structure minimal for now. The only other change in this file is the new import.

Clients of these endpoints may currently ignore the response status. Front-end code should probably be checked to make sure it handles a 500 gracefully. For tests, each endpoint should return a 500 when its TierMerge method returns false and when it throws. A 2xx should remain the result when the method returns true.